The material list in the video-making screen can crash or misbehave after material data loads. The backing list the adapter uses changes on a background thread while the list view may be drawing. The list should update only in step with the refresh the user sees, so it stays stable.

Right now, once metadata arrives, the callback pulls `tempMaterials` from `metaData.getMaterials()` and processes each material. It then clears and refills the shared `materials` list in place. Only after that does it post a Runnable to `handler` that calls `materialAdapter.notifyDataSetChanged()`. That callback probably runs off the main thread, since it has to post back through `handler`. So the adapter's data changes before the adapter is told. A layout or scroll pass in that gap can see a count that doesn't match, or an empty list mid-refill. ListView-style adapters typically throw in that case, or show stale rows.

The fix is to move the `clear()` and `addAll()` into the posted Runnable, right before `notifyDataSetChanged()`. The data then changes and the adapter is notified on the same thread in one step. To capture the local in the anonymous class, `tempMaterials` has to be declared `final`. I keep the per-material processing where it is. I still need to check whether `materials` is written anywhere else off the main thread. A test should load materials while the list is scrolling and confirm there is no adapter inconsistency crash and the rows match the new data.